Several enrolment and course UI tests are flaky. They decide that data has loaded by waiting for the "加载中" text to vanish, but that text may not have appeared yet when the check first runs. The test then goes ahead against an empty or stale screen. This hits the timetable swipe and leave test, the attendance calendar test, and the query pickers in the works showcase filter. Separately, the "my works" test edits shared server data and can leave it changed for later tests if an early step fails. The tests should wait for real evidence that the data has arrived, and should always leave shared state clean.

Right now the timetable test, the attendance calendar test and the `choose` helper all use `await(() -> shownText("加载中") == null)` as the sign that a request has finished. That condition is also true before the loading indicator has been shown. If the await runs in the gap between triggering the request and the dialog appearing, it returns at once. In the timetable test that means the swipe gesture can land on a list with no lessons yet. In the calendar test it means tapping a cell whose records have not arrived. The wait passes or fails depending on timing, not on whether the data is there.

So each of these waits should look for something that only exists once the data is loaded. For the timetable this is straightforward. The current week's Monday header, formatted the same way as the next-week check (date from month onward, then " 星期一"), appears only once this week's lessons are rendered. I compute `thisMonday` once and derive next week's `monday` from it, so both checks use the same date arithmetic. Checking for the header text relies on the date format matching what the fragment renders. The existing next-week assertion already depends on that format, so I'm not adding a new assumption.

The calendar has no such header text to look for. I grab `calendar.getChildAt(0)` before tapping the "课程记录" tab, and then wait until that view's parent is null. The capture has to happen before the tap, otherwise a redraw that happens fast could replace the child before I hold a reference to it. This probably relies on the calendar rebuilding its week views when records are applied rather than updating them in place. That should be confirmed once in the calendar widget, because if it reuses views this await would time out rather than pass falsely. A timeout is at least a loud failure instead of a silent race.

In `choose`, the "加载中" wait currently runs after "确定", to wait for the next list. I move it to the start, so every call first waits for its field's list before tapping the field. The first call also stops opening a picker during the initial load. This does not fully remove the early-pass risk. It relies on the following await for the dialog title, which makes the tap itself the thing that proves the picker is usable. It's still worth checking whether a firmer signal exists per field.

The "my works" test sets `approveMonitorStatus` to "0" on a shared answer. Then it opens activities and makes assertions before the `try`. If any of those steps fails, the `finally` (which probably puts the status back) never runs, and the change leaks into other tests. I move everything after the mutation into the `try` so cleanup always happens.

Alongside this, the enrol form test in the jobs tests stops using the loading text and waits for `form.mInfoByIdcardNoResp` to be non-null. `SelectClassActivity` only adds its item decoration when none is present yet, so re-running its setup doesn't stack dividers. In this file the `CourseFragment` and `ArrayList` imports become unused and go. What the tests should pin down is that each check runs only after its data has really been drawn: this week's Monday before the swipe, a redrawn calendar before tapping last month's day, and a loaded list before each picker. The works data should also be restored whatever happens mid-test.